After switching to another customer, the app keeps the old customer token, so later customer-scoped requests still act for the previous customer. Switching should store the new customer's token, as login and registration will. A failed switch should report the server's message on screen.

Today the switch request in ChangeUserActivity sends the chosen cusId to SystemUrl.CHANGECUSTOM. On success it saves the user token, user name, customer id and company name from the returned UserInfo, but never the customer token. The stored customer_token therefore stays whatever was there before. Since login, registration and third-party registration will also start saving getCustomerToken(), switching has to do the same, or it becomes the one place that leaves the token stale.

The request is currently bound with RxLife.as(view). That ties it to the tapped item's view rather than the activity, and it does not force the callback onto the main thread. The subscriber writes preferences and probably shows a toast and finishes the activity, so I'll bind it with RxLife.asOnMain(this). The work then follows the activity's lifecycle and runs on the main thread.

The test should cover two cases. First, remove a customer on the server, tap it, and wait for the "客户不存在" toast. Then tap the other customer and check that the stored customer token maps to customer 102 in the server's ctokens.